The screen-time clock fragments no longer line up with the helpers their shared base fragment exposes for the 12/24-hour setting, the AM/PM label, the host activity and the weekday and month names. The Valva Rex clock, the verse clock and the clock-hand updater need to use those helpers as they now stand, so the clocks build again and keep the same hour display, AM/PM tag and night-mode behaviour.

Right now ValvaRexFragment checks the format with is12HourFormat(), gets the AM/PM text through a Calendar receiver call, c.getAmPm(), and reads screenTimeActivity as a property. VerseClockFragment reads screenTimeActivity, weekdayName and monthName as properties, and ClockHandUpdater passes clockFragment.isTwelveHourStyle as a property. BaseScreenTimeFragment's helpers are probably plain methods now, isTwelveHourStyle(), getAmPm(Calendar), getScreenTimeActivity(), getWeekdayName() and getMonthName(), so I should confirm their signatures there. I'll call those methods directly instead of adding Kotlin property or extension wrappers, because wrappers would only keep two names for the same thing.

Behaviour must not move. updateSlogan still picks Calendar.HOUR in 12-hour style and HOUR_OF_DAY otherwise, and it sets the tag only when show is true. The onViewCreated path sets the tag only in 12-hour style. applyNightMode still receives the activity's isDayMode in Valva Rex and nightMode in the verse clock. The "white" theme branch in the verse clock reads nightMode twice, and both reads switch over. A test should check that in 12-hour style the tag shows the AM/PM text and the hour uses HOUR, and that in 24-hour style the tag is gone and HOUR_OF_DAY is used. It should also check that the verse clock's week and year labels still show the weekday, and the year followed by the month name.